The account view model that loads the profile index is hard to read and maintain. It relies on types and calls with unclear names: a container named a_2 with a method e(), an observer type b_2 with callbacks a and b, and a response type z_2 read through fields a.u, b and c. Nobody can tell at a glance which thread results arrive on, what gets disposed, or which part of the HTTP response is being read. The view model should be written against the standard RxJava 2 and Retrofit types and method names, with behaviour unchanged. The other view models need the same treatment.

Today ViewModelAccount keeps two containers of type a_2, disposables and profileDisposables, and calls e() on both in onCleared. The profile request builds an anonymous b_2 over z_2<ProfileIndexResponse>. Its a(Throwable) callback posts an error Event and its b callback posts a success Event. The success Event is built from response.a.u as the status code, response.c passed to Err_handlingV2.handleErrors when it is non-null, and response.b as the body. The call chain runs .d(hc.a_2.c), then .a(rb.a_2.a()), then .b(observer), and the observer is registered with profileDisposables.a(observer). None of these names says what it does, so readers have to guess.

The need is readability, not new behaviour. I map each piece to the type that plainly expresses its intent. The containers become CompositeDisposable. The observer becomes DisposableSingleObserver<Response<ProfileIndexResponse>> with onError and onSuccess. Inside onSuccess I read the status through raw().code(), the error payload through errorBody(), and the payload through body(). The null checks and fallbacks stay as they are: nullErrors() when there is no error body, and an empty ProfileIndexResponse when there is no body. Observers therefore still never receive null data.

Threading is the part I must get right. The callbacks use setValue, and the existing comment warns that it throws off the main thread. The chain must therefore subscribe on an I/O scheduler and observe on the Android main thread. I write that out as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, then subscribe(observer) and add the observer to profileDisposables. One alternative is to switch the callbacks to postValue, which would remove the dependency on main-thread delivery. I won't do that here, because it changes delivery timing. Keeping setValue with an explicit main-thread observeOn leaves the current contract intact and easy to see.

For onCleared I call dispose() on both containers. The other option the API suggests is clear(), which keeps the container reusable. Once the view model is cleared, though, nothing should subscribe again. dispose() also makes any later add() dispose the incoming observer immediately, and that is the safer outcome if a late call slips through. The plain disposables field still only gets disposed here. I leave it as is.

The same migration has to happen in the other view models that share this pattern, including IBanViewModel, ViolationViewModel and BillsViewModel. In those files the field types, imports, callback names and response accessors need to move together. I have to check each one for short-named calls that survive the rename, for example a remaining b(observer) subscription or helper-built containers such as the one in ViolationViewModel that comes from android.support.v4.media.a_2.c(). A mismatch there either fails to compile or quietly keeps the unclear form. The imports also need io.reactivex and retrofit2 on the classpath, which the build files probably already provide. That still needs a look.

A test should override the schedulers with RxAndroidPlugins and RxJavaPlugins so everything runs synchronously. It should then check three things. A successful Response yields an Event carrying the raw code, nullErrors() and the body. An error Response yields handleErrors output and an empty ProfileIndexResponse. A thrown error reaches the onError path. A second test should check that onCleared leaves profileDisposables disposed, and that a pending request no longer posts to profileLiveData afterwards.